Several Robolectric UI test classes each carry their own copy of a routine that signs a seeded backend user in: it looks the user up, makes a token, sets the login flag and token in the app config, and adds the token header to the HTTP client. The scholar tests have one hardwired to user 7001. These copies have drifted, and each new test class adds another. I want a single shared way for any test to sign in as a chosen seeded user, or the default one, so the scholar tests and the others all set up login the same way.

Today the scholar profile tests sign in with a private static method. It finds user 7001 in the backend store, derives a token with Backend.tokenFor, sets AppConfig's login flag and token, and adds a "token" header to EasyConfig. openScholarInfo calls it before building ScholarInfoActivity. titleLevelsAndSubjectsComeFromTheServer calls it before opening AuthBasicInfoActivity. Near-identical versions sit in the auth cycle, address, invoice, after-sale, order and meeting tests. They differ only in the user id and in whether, and how, they store user info: some store nothing, some store a small id and phone JSON, one stores the full user record, and one adds an account field.

The shared test support class already provides await, so it is the natural home for one signIn helper. It takes a user id, and probably has a no-argument form for the common seeded user 1001. I am not making ScholarTest extend some base class or moving the helper into one of the test classes, because other classes already import from TestSupport statically. Here, signIn() becomes signIn("7001") at both call sites, and the now-unused EasyConfig and AppConfig imports go.

The risky part is user info. The scholar copy never set it, so if the shared helper stores user info, that info has to match the signed-in user. Then the scholar screens still read scholar 7001's data: the name 李明 and the four records that openScholarInfo waits for. I still need to check that the shared helper stores what the order and meeting screens read. Whatever it stores has to work for every class that used to keep its own copy. The test for this change is the existing suite itself. The scholar info, the editor and the server-supplied titles and subjects should all behave exactly as they did before.